ContactPhoneListener calls single-letter methods: snapshot.a(...).f(), fragment.k() and fragment.g(). Nobody can tell what they mean, so the listener is hard to read and maintain. It should use the descriptive snapshot and fragment accessor names, with its behaviour unchanged.

When data arrives, ContactPhoneListener reads the "phone1" and "phone2" children into savedPin and savedConfirmPin. It fills the two text fields only when k() is non-null. It hides the progress bar only when both g() and k() are non-null. From how they are used, a() is probably child(), f() is getValue(), k() is getContext() and g() is getActivity(). I am renaming these calls to those names and not adding wrappers, because other callbacks such as RowPopulator and ResetSuccessCallback are moving to the same standard names. Keeping everything consistent matters more than keeping the short forms.

The logic stays the same: the same child keys, the same null guards in the same order, and the same trim before setText. One thing I am leaving alone is that a missing child would still make trim() throw. The DataSnapshot and fragment types need to expose these names, so that needs a look. A test should check that the fields are filled only when a context is present, and that progress is hidden only when both an activity and a context are present.